The countdown timer that drives the game clock and the OTP resend timers no longer compiles against the current binding classes. It refers to the timer text view, the resend button and the binding's dirty-flag field by names those bindings do not have. The OTP activity, the OTP registration fragment and the game screen depend on this timer, so they cannot build. The timer should keep exactly what it does today while addressing the views and the dirty-flag field by the names the bindings actually use. That includes the countdown text, hiding the timer and enabling resend at the end.

The timer dispatches on a type field in both onTick and onFinish. In onTick, case 0 increments timeUtilized on the game activity and writes a minutes:seconds string into the binding's timer view. Minutes are not capped there, so 125000 ms shows "02:05" and 3725000 ms shows "62:05". Case 1 stores the countdown string in the OTP binding's timerText variable, sets bit 8 of the dirty flags under the binding's monitor, calls notifyPropertyChanged(230) and then invalidateAll. The default case formats with hours dropped, so 3725000 ms shows "02:05", and writes into the registration fragment's timer view. In onFinish, the OTP branch repeats the same dirty-flag sequence. The default branch hides the fragment's timer (visibility 4) and enables the resend control inside a try/catch that swallows any exception.

The failure is purely about names. The code reaches into binding.timerText and binding.resendButton on the views, and into dirtyFlags on the OTP binding implementation. The bindings expose these as timerView, resendView and mDirtyFlags. The same mismatch shows up across the project: the daily rewards callback, the annuity observer and the result dispatcher all point at binding members under names that no longer match. This is one consistent sweep, not a local quirk.

I'll update the references in place rather than adding alias fields or accessors to the binding classes. Aliases would leave two names for one view and would drift the next time the bindings change. The field accesses here mirror what the binding generates, so matching its names is the least surprising fix. I need to be careful with otpBindingImpl.timerText. That is the binding's variable holding the countdown string, not a view, so it keeps its name. Only the dirty-flag field next to it changes. Everything else stays as it is: the synchronized block on the same binding object, the bit value 8L, the property id 230, the invalidateAll call, and the format strings, including the extra trailing 0 argument in case 0 that the format ignores.

Behaviour must not shift. Visibility 4 still hides the timer while keeping its layout space. The default onFinish branch still swallows exceptions, for example when the fragment's binding is already null. The two formatting paths still differ in whether hours are dropped. Beyond this class, the other consumers get the matching renames: loadingBar, recyclerView and the title and subtitle texts in the rewards callback; progressIndicator and the ServiceAmount fields in the annuity observer; and the dispatcher's binding fields. Any remaining references to the old binding names elsewhere still need a look, or the build will keep failing somewhere else.

A test should first confirm the project builds. It should then pin the observable output. For type 0, 125000 ms gives "02:05" and 3725000 ms gives "62:05", and timeUtilized increases by one per tick. For the default type, 3725000 ms gives "02:05". For the OTP type, the binding's timerText ends up holding the string, bit 8 is set in mDirtyFlags, and property 230 is notified. In onFinish's default path, the timer view becomes invisible and the resend view becomes enabled.